The gate-rendering code has redundant casts. In the generator's image-building methods, each result of `createGraphics()` on a `BufferedImage` is cast to `Graphics2D`, which it already is. The variable generator casts a double literal to `double`. These casts add noise and trigger IDE and compiler lint warnings. They should go, and drawing behaviour must not change at all.

In Generator, the method that builds the four rotated gate images and the method that builds the single small image both get a `Graphics2D` by calling `createGraphics()` on a `BufferedImage` and then casting the result to `Graphics2D`. Both `res[0]` through `res[3]` and `res` are typed as `BufferedImage`, and `BufferedImage.createGraphics()` already returns `Graphics2D`, so each cast is redundant. In the 90, 180 and 270 cases the cast also wraps the call in extra parentheses. The fix is simply to drop the casts and parentheses. I don't need a helper for "create graphics", because the call sites already read cleanly. VarGenerator has the same kind of issue with `impulsRatio = (double)0.3`, where the literal is already a double.

None of this changes the bytecode in any way that matters. The static type is the same, and nothing else in these methods depends on the cast. That includes the `makeSmallGateBody`, `drawPuls`, `drawNull` and `drawEins` calls and the `dispose()` calls. No new test is needed beyond confirming the project compiles and the existing gate images still render identically. I'd still grep for other `(Graphics2D)` casts on `BufferedImage.createGraphics()` elsewhere, probably in sibling gate classes, to clean them consistently.